Several smart-home screens parse server JSON through classes with unclear one-letter names (`com.a.b.f.d`, `com.a.b.a.a`). That makes the parsing hard to read and maintain. The device study list in `BLDeviceListFragment` should be parsed with the standard Gson API, and should still yield a list of `SmartHomeDataBean`.

In `getDeviceStudyList`'s `onSucceed`, the JSON body goes through `new d().a(json, new a<List<SmartHomeDataBean>>(){}.getType())`. The result is cast to `ArrayList<SmartHomeDataBean>` and passed to `handleGetDeviceSuccess` along with `jump`. The names `d` and `a` say nothing about what they do. I'll swap them for `Gson.fromJson` with an anonymous `TypeToken<List<SmartHomeDataBean>>` so the generic list type is still captured at runtime. I'll leave the surrounding callback, logging and `handleGetDeviceSuccess` call alone.

I'm keeping the `ArrayList` cast. That relies on Gson building an `ArrayList` for a `List` target, which is probably its default. A null or empty body likely comes back as null, which passes through the cast, so `handleGetDeviceSuccess` should be checked for null handling.

The same swap has to happen in the other files that import these classes. That includes `BLActionFragment`, which also needs `JsonParser` and `JsonArray` for its tree access. The build's Gson dependency still needs a look.

A test should parse a sample array and check that it returns an `ArrayList` with the bean fields filled in.